CouchbaseRepositoryImpl is full of explicit casts that add nothing. Every place that concatenates join arrays with ArrayUtils.addAll casts the result back to Join[]. The default-joins fallback built with Optional.ofNullable(...).orElse(...) also casts to Join[], and the two spots that pick a document id through Optional cast to String. The compiler and IDE flag these as redundant, and they make the query-building code noisier than it needs to be. I'd like the class cleaned up so these casts are gone. Behaviour must stay exactly the same: the same joins, the same ids and the same queries.

Right now the repository builds its queries by starting from a Join[] called joins. That array is either the default joins or an empty array. Whenever additionalJoins is non-null, the code appends it with ArrayUtils.addAll and casts the result to Join[]. The same pattern runs through many query methods, through the method that extends this.defaultJoins, and through the ternary that picks between the defaults and an empty array. In the save paths, the document id is chosen with Optional.ofNullable(id).orElse(CouchbaseUtils.getUniqueId(...)), and the result is cast to String before it goes into the MutableDocument constructor.

All of these casts are redundant because the expressions already have the right static type. ArrayUtils.addAll in the Apache Commons version the project uses is probably the generic T[] addAll(T[], T...) overload, so passing two Join[] values already yields Join[]. The cast would only be needed with older, non-generic signatures that returned Object[]. Before I remove the casts I should confirm that the commons-lang dependency on the classpath is the generic version. If it were the old one, the code would stop compiling, so the build is the real check. Optional.ofNullable(this.defaultJoins) is an Optional<Join[]> and orElse(new Join[]{}) gives back Join[]. Optional.ofNullable(id).orElse(...) is a String, as long as id is declared as String and getUniqueId returns String. Both are worth a quick look, and the compiler will confirm them.

I could suppress the warnings instead, or pull the concatenation into a small private helper that returns Join[]. A helper would still leave the same call at every site and would add an indirection that the task doesn't ask for. Suppression hides the noise without removing it. Deleting the casts keeps every call site reading the same as before, just shorter. That keeps the change mechanical and easy to review.

There is no real change in runtime behaviour. A checkcast on a value that already has the target type never fails, so removing it can't change which exceptions are thrown. Null handling also stays the same. Every addAll call in the query methods is guarded by additionalJoins != null. The default-joins setter keeps its ternary on this.defaultJoins != null, and its else branch still assigns the incoming defaultJoins unchanged. The Optional fallbacks behave as before: when id is null a generated id is used, and getUniqueId is still evaluated eagerly as the orElse argument, exactly as today. The explanatory comments around the save-merge logic stay as they are.

Nothing outside this class should need to change, because the declared types of fields, parameters and return values stay the same. I'll edit every occurrence in one pass, including the query methods further down the file that repeat the join pattern, so no stray casts are left behind.

For tests, the existing query tests should keep passing without any edits. If coverage is thin, it's worth pinning down three things. A query with both default joins and additional joins should produce the joins in order, defaults first and then the additional ones. Setting default joins twice should accumulate them. Saving without an id should produce a document whose id comes from getUniqueId for the eloquent type when one is given, and for the document type otherwise. Saving with an explicit id should keep that id.